The gas inquiry screen's view model is still registered in the ViewModel map under BillerProductViewModel, even though the gas form now relies on GasInquiryViewModel. Hilt cannot supply the view model the gas screen actually asks for, so it must be keyed and bound under the right class.

Right now the ViewModelModule binds module puts BillerProductViewModel into the map through @Binds/@IntoMap/@LazyClassKey. The companion key module's provideLazyClassKeyValue also carries a @LazyClassKey for BillerProductViewModel. The factory BillerTransactionViewModelFactory is moving to building GasInquiryViewModel, so it keeps its odd name but produces the gas class. The gas fragment now imports GasInquiryViewModel under an alias of BillerProductViewModel. So a binding keyed on the old class would no longer match what gets requested, and its type would not match what the factory produces.

The fix is to switch both @LazyClassKey annotations and the binds parameter type to GasInquiryViewModel, and to update the doc comment to match. Both keys must change together, since the lazy class key and the binding have to agree or map lookup probably fails. I am not renaming the factory, because the factory's own comment already covers the naming mismatch. Anything else that still binds or requests BillerProductViewModel needs a look. A test should check that the gas fragment resolves a GasInquiryViewModel from the Hilt map.